The stored language preference is handled as bare numbers: 1 means Chinese, 2 means English, and 0 means nothing is stored yet. These numbers are repeated across the application startup code, the language settings screen, the pet breed adapter and fragment, and the pet screen. Readers have to remember what each number means, and the places can drift apart. The codes should be named once and shared, with no change in behaviour.

At startup, MyApplication reads XmlSettingUtils.getLanguage(). A zero means nothing is stored, so it checks the device locale and stores 1 for Chinese or 2 for anything else. On API 24 and later it builds a LocaleList with the preferred language first. On older versions it sets a single locale. The same 1/2 literals appear in LanuageActivity, PetSelectAdapt, PetVarifySelectFragment and PetActivity, in equality checks and as switch case labels. The problem is readability and consistency, not wrong behaviour. I plan to add LANGUAGE_CHINESE and LANGUAGE_ENGLISH as constants on XmlSettingUtils, since that class already owns the stored value. An enum would be tidier, but it would change the stored int and the getter and setter signatures, and that is more than I want here. The constants have to be compile-time int constants, static final, or the switch case labels won't compile. Their values must stay 1 and 2 so existing stored preferences keep their meaning.

Every current asymmetry has to stay as it is. Some places treat "not 2" as Chinese, and others treat "not 1" as English. The fragment's switch leaves allPetVarifyList null for unknown values. I'll reword the comments so they refer to the named codes, not the digits. Zero stays a bare literal for "unset". A test should check that the constants are 1 and 2 and that first-launch detection stores Chinese for a zh locale and English otherwise.